The navigation bar and the settings and about screens still read the engine's old screen and density accessors: uppercase Renderer.WIDTH/HEIGHT, EngineConfig.DENSITY and TextLabel.createStyle. The engine now exposes these under different names, so these screens need to follow the new API. That keeps them building and sized to the real screen width.

NavBar sizes itself from the renderer's width. It scales nav_share_bg horizontally by Renderer.WIDTH over the background's pivotX, sets its own pivot to that width and the background's pivotY, and places the back button half a screen to the left plus half its own pivotX. The "Setting" label is built through TextLabel.createStyle at 48 times EngineConfig.DENSITY. The engine API is moving to lowercase Renderer.width/height, EngineConfig.density and a renderText factory for text bitmaps. The old spellings are what this file, SettingsScene and AboutScene still use, so they have to move together.

I only rename here. The arithmetic, the label size, font, text and colour stay exactly as they are, so the layout does not shift. I don't touch the touch or selection wiring either. The same renaming has to happen in the sibling scenes, and probably anywhere else that calls these members. A quick check should confirm the nav bar still spans the full screen width and the back button still sits at the left edge.